The ad chain API reads backwards. Every adapter writes "if the chain has no next, advance it", and the calls for moving on are named differently in each adapter (next, tryNext). The ad info's clickable flag is also named inconsistently with the other boolean fields. The chain and ad info are moving to clear, uniform names, and new adapters are already written against them. The Mintegral rewarded-video loader must follow without any change in behaviour. Its no-fill and load-failure paths must still hand off to the next network while one remains, and must report to the listener otherwise.

In this loader there are four places that decide whether a failure goes to the chain or to the listener. Two are the no-fill case, where onVideoLoadSuccess receives a null MBridgeIds. The other two are the load-failure callbacks. Each one checks `chain != null && !chain.hasNext()` and then calls `chain.next("mtg")`. If that check fails, it calls `listener.onError(-1, …)`. That negation only makes sense if hasNext actually answers "is the chain used up". The comment on the first branch says exactly that: advance only when hasNext is false. The name invites someone to "fix" the negation and break failover. Vungle has the same shape but calls tryNext, so two adapters advance the chain under two different names.

The chain now expresses that question as isExhausted and advancing as loadNext. The AdColony and InMobi adapters already use `chain != null && !chain.isExhausted()` followed by `chain.loadNext(tag)`. I keep the condition's polarity exactly as it is and only swap the names. So failover still happens when the chain is not exhausted, and the listener still gets the error only when there is no chain or nothing is left. I am not rewriting the branch into a positive check. Doing that here would be a behavioural change hidden inside a rename, and the other adapters keep the same negated form. The explanatory comment above the first branch still mentions hasNext, so it needs a look so that it does not mislead.

The second part is the ad info field. The loader sets `adInfo.clickable = slot.isForce()` in both the success paths. That becomes `adInfo.isClickable`, matching Vungle. The other fields set there, such as expireTime, reqCount, adWidth, adLabel and unitId, stay as they are. Whatever reads the clickable flag when the ad is shown or reported probably has to move to the new name too, and I will search the project for remaining uses of hasNext, next/tryNext on AdChain, cancelTimeout and clickable.

For tests, I want to pin down the following. A null MBridgeIds with a chain that is not exhausted calls loadNext("mtg") and does not touch the listener. The same with an exhausted chain, or with no chain, calls onError(-1) with the no-data message. A load failure takes the same route with its own message, and slot error reporting still happens first when the ad is not from cache. isClickable equals slot.isForce().